The withdrawal screen and its success dialog use names that mislead whoever reads them. The value handed to the success dialog is a PayPal payment id, yet the dialog calls it an account name. A local variable shadows the activity's own payment property. Overridden callbacks use placeholder parameter names, or names that differ from the contract they implement, and an error message in the success dialog names the wrong requirement. This is a readability and maintenance cleanup, with no change to behaviour. Names should say what the values really are, so that the next person does not misread what flows into transaction history.

Right now the activity reads `userPaypalPaymentIdExtras` from its intent into `userPaypalPaymentId`, falling back to an empty string when it is missing. In `closeScreen` it assigns that value to `WithdrawSuccessFragment.accountName`. The fragment later passes `accountName` to `Navigator.openWithdrawTransaction`. So it is an id the whole way through, and only the fragment's property name says otherwise. The comment on the lazy property repeats the mistake when it says a missing extra becomes an "empty account name". I'll rename the fragment property to `userPaypalPaymentId`, update the one assignment in `closeScreen`, and fix that comment. Other callers of `accountName` still need a search before I rename it, though probably the activity is the only one.

In the submit path, `val payment = payment.userPayment!!` shadows the activity's `payment` property. It compiles and works, but it hides the outer value from everything after it. Renaming the local to `userPayment` keeps the same `!!` throw when `userPayment` is null and the same `?: ""` fallback for email. Only the name changes.

Several overrides have unhelpful parameter names. The TextWatcher methods use `p0..p3`, so I'll give them the platform names: `s, start, count, after` for before, and `s, start, before, count` for on. The jelly toggle lambda ignores `progress` and `bt`, so those become `_`. `showMessage(txt)` becomes `showMessage(message)`. In the contract, `showError` declares its parameter as `message` even though it is a string resource id. The activity's override already calls it `stringRes` and passes it straight to `Toast.makeText`, so I'll rename the contract's parameter to `stringRes` and keep the default of `R.string.Common_TechnicalError_Alert`. Kotlin warns when an override's parameter names differ from the declaration, and named arguments bind to the declared name. So I need to check callers for named arguments like `showError(message = ...)`, probably in the presenter, and update any I find.

The empty `companion object` in the activity has nothing in it, so I'll delete it. Before that I'll check that nothing refers to `WithdrawActivity.Companion`. The fragment's `ClassCastException` message claims the activity "must implement DialogWithdrawCallback". What the code actually does is cast to `WithdrawActivity`, so the message should say it must be a `WithdrawActivity`. I'm not changing the cast itself here.

Behaviour should not change at all, so tests have little new to cover. The one worth writing is that showing the success dialog from `closeScreen` and tapping history opens the withdraw transaction screen with the id from the intent extra, or with an empty string when the extra is missing. Beyond that, a successful compile plus a search for stale uses of `accountName` and the old parameter names is the main check.